The answer-task screen routes its network responses by bare numbers (1347 for the answer list, 1325 for the customer-service WeChat, 1320 for answer submission). The same numbers appear in task classes and in other screens. If one side changes or is mistyped, a response silently goes unhandled. Request identifiers should be defined once, with readable names, and shared everywhere they are used.

In NewTaskAnswerActivity2.onSuccess, a switch on the identifier handles three responses. It casts to GetAnswerListResponse2 on 1347 and to GetWxResponse on 1325. On 1320 it re-runs GetAnswerTask2 to refresh. These numbers have to match what each task returns from identifiter(), and nothing ties the two together. A typo compiles fine and just makes the case dead. It could also send a response into the wrong branch's cast. The literals are also duplicated across many activities and fragments, such as 1320 and 1325 in NewTaskAnswerActivity and 1356 in several WeChat-phone screens.

I'm moving to a central RequestCode class of named int constants. The task classes return these constants, and the switch cases reference them. This swap happens here, in the sibling answer activity, and across many other tasks and screens. The constants have to be compile-time finals so they stay legal as case labels. Enums or a lookup would force restructuring every onSuccess, so I'm not using them. Each constant must keep the exact value it replaces: GETANSWERLIST2 = 1347, GETEX = 1325, COMMITANSWER = 1320. Otherwise the wire behaviour shifts. Two names must not collide on one value, or the switch won't compile. A check that each task's identifiter() equals the constant its screen switches on would pin this down. Behaviour should otherwise stay the same.